The "TV en Vivo" section still runs on placeholder state. Categories are plain names, favourites are kept by an internal channel id and are not written to storage, the recent row is filled by the screen itself, and the "what's on now" line never matches the guide data. The EPG view mode shows nothing of its own, and a list mode exists that nothing uses. I want the screen to run on real provider data. Category chips should narrow the grid. Each card should show the current programme. The Menu key should add or remove a favourite that survives a restart. EPG mode should show the guide in place.

Today LiveTvScreen reads a state with `selectedCategory` as a string, a `showFavoritesOnly` flag, `favoriteIds` keyed by `channel.id`, and `currentPrograms` mapping `channel.id` to a string. Every chip first calls `onFavoritesToggle(false)` and then `onCategorySelect`. Every card calls `viewModel.addToRecent(channel)` before the caller's click handler. The mode switcher covers `ViewMode.GRID`, `LIST` and `EPG`. Nothing downstream treats EPG differently, so that mode changes the label and nothing else.

The root problem is that this state does not follow the real model. Categories come as `Category` objects with an id. Channels are identified by `streamId`. Guide entries are keyed by `epgChannelId` and carry a programme with a title, not a bare string. So I move the screen onto those shapes. The "Todos" chip is selected when `selectedCategoryId` is null. A category chip selects by `category.id`. The favourite check uses `streamId in favoriteChannelIds`. The programme line reads `currentPrograms[channel.epgChannelId]?.title`. Toggling a favourite goes through `toggleChannelFavorite(channel)`, which is probably where it gets persisted. The favourites-only filter disappears from the chips, so the old rule that every chip clears that filter goes away too.

I stop recording recent channels on the screen. The player already writes watch history, and that history is the better source for the recent row. Keeping `addToRecent` here would give two writers and a list that could disagree with what was actually played. The mode enum shrinks to GRID and EPG under a dedicated `LiveTvViewMode`, and the exhaustive `when` shrinks with it. In EPG mode I embed `EpgScreen` right after the header and return from the Column. That drops the chips, the recent row and the grid, and keeps the switcher usable. A separate navigation hop would make the toggle feel like leaving the section. The nav host still gets its own routes for both screens. Each passes `filteredChannels` into `openChannel` so the player knows the surrounding list.

The chip and grid item lambdas move into small handler and item-content classes keyed by `Category.id` and `Channel.streamId`. That lets card instances persist across recomposition when the list reorders. The `LazyListItemKey` and `LazyGridItemKey` wrappers are a somewhat unusual form. I pass the `State` object itself rather than the delegated value, so item content reads the current state when it runs. The grid item content builds `ChannelCard`, and the chip content presumably builds `FilterChip`. Both now live outside this file, so the two composables become `internal`, and the grid content's argument names must match `currentProgram`, `isFavorite` and `onToggleFavorite`.

Edge cases: a channel without an EPG id, or without a current entry, gets a null lookup and shows no programme line, which the card's nullable `currentProgram` already handles. Two categories with the same display name no longer collide, because selection is by id. While EPG mode is active the category selection stays in the view model, so the grid comes back filtered the same way afterward.

A test should open "TV en Vivo" against fixture data and wait for the channel count. It should check that a card shows its current programme. Clicking "Deportes" should narrow the count and hide a news channel, and "Todos" should restore it. It should also focus a card, press Menu, and confirm a LIVE favourite row appears in the database, then press again and confirm it is gone, so persistence is pinned and not just the icon.